Two things in the model screens need test coverage. First, an admin such as alice should get the edit right from the model service, so the rows in the model set list offer delete. The existing flow taps a row action before anything confirms that this right has arrived. Second, a component's properties should be viewable as an earlier model version held them, by comparing version 2 against version 1 of a model. Today no test opens that contrast view to check the older values.

Right now the model-list test in ModelJobsTest finds the "Tower structure" row, expanding the "Structure" tag if needed, and at once clicks swipe_item_delete_tv_first to open the versions screen. The delete action on that row probably appears only after the model service answers with the user's edit right, and that answer may come back asynchronously. If it does, the click can run against a row whose actions are not yet set up. I want the test to wait until swipe_item_delete_tv is VISIBLE before it clicks. That makes the admin-grants-edit behaviour an explicit check instead of a timing accident, so a missing edit right fails there rather than somewhere later. A waitFor on visibility fits better than a plain assert because the rest of the test already polls with waitFor.

Second, I need a test for ComponentContrastActivity, the screen that shows a component's properties for an earlier version. I'll build its intent with getCallingIntent(application, "uuid-col-1", "md-1", 2, 1), probably meaning the current version 2 and the earlier version 1, after openRiversideTowerMainScreen sets up the fixture. The test then waits for model_rv_component_properties to contain "Column C1", "Size" and "600x600".

Those values need to come from whatever fake backend data serves version 1 of md-1. That data and the activity's layout still need a look to confirm the screen reuses the component properties list id, and that the version-1 fixture really holds these values. The test should use containsAll rather than exact equality, so extra rows don't make it brittle.